The buy-now detail screen no longer builds against the current shared code. The theme now provides the error tone as a value instead of a getter, and the pager-index holder and the listing model expose their members in a different form than this screen uses. Bring this screen in line with those APIs, as the sealed-auction item and timer text already are, while keeping its behaviour the same: the image pager restores its page, the sticky-footer timer uses the error tone, and the buy button stays hidden for the current winner.

Three call styles in this screen no longer match the code they call. The footer's AuctionTimer takes its text colour from getErrorTone(), but the theme now exposes errorTone as a plain value, and the other screens using it read it that way. In ImageSection the pager reads imagePagerIndex.first as a property in three places: as the initial page for rememberPagerState, as the LaunchedEffect key, and as the scrollToPage target. The other ImageSection now calls first() as a function, so I will do the same here. The footer also checks model.isCurrentUserWinner as a property, and that needs to become a call, isCurrentUserWinner().

I am only changing how these members are reached, not the logic around them. I could wrap them in local helpers so the screen keeps its old spelling, but that would hide the change from anyone comparing this screen with the other ImageSection. Matching the other screens keeps them consistent. The pager must still open at the stored page rather than at the computed initialPage. The effect must stay keyed only on the requested page, so asking for the page that is already stored does not run it again. The pending-scroll flag in second must be cleared through downloadStateFlow before scrolling, so one request is not handled twice.

Other files in the module also have to move to the same APIs; the timer text and sealed-auction item already have. Since the sealed-auction item now imports mediumGray instead of getMediumGray, I should check whether this file uses getMediumGray anywhere. A test should check three things. The pager starts on the stored page and scrolls only when the flag is set. The footer timer is drawn in the error tone. The buy button is absent when isCurrentUserWinner() is true, and also absent when the permission requirement is not null.